In the debug panel setup, the local variable that holds the stage's UI scale has an unclear name, `mySkao`, which hides what it is for. It should have a descriptive name so the spacing and padding math is easy to read. Behaviour must not change.

In `createDebugPanel` I read `stage.uiManager.scale` into a local named `mySkao`. I then use it to scale the `RowLayout` spacing (5 times the scale) and padding (10 times the scale). The comment right there explains that both values are multiplied by the UI scale. The name itself doesn't say that, so a reader has to work out what `mySkao` means. I'll rename it to `uiScale`, which matches both its source and the comment.

This is a pure rename of a local variable. Its only uses are the two multiplications in this function, so nothing outside the function changes. The main alignment, the container name "Debug Panel", and the values passed to `setSpacing` and `setPadding` all stay the same. I'm not adding a test, since behaviour is identical. At most, an existing check that the spacing and padding scale with the UI scale should still pass.